In the interest-users dialog, the calls that load recommended users and submit the interest auth flag do not compile as plain RxJava/AutoDispose code, because each chain calls a method `a` twice. The dialog should bind these requests to the activity's destroy event and deliver results to the network observers, using the normal `as` and `subscribe` API.

Today both `loadRecommendUsers` and the auth submission in `InterestUsersDialog` chain `.a(...)` onto the observable from `recommendManager`. The first call passes `AutoDispose.autoDisposable(...)` with a lifecycle scope built from the `BaseFragmentActivity` context at `ON_DESTROY`. The second passes a `NetworkObserver`. What `a` means is unclear. The intent is plain: the first call is the conversion step AutoDispose expects, `as`, and the second attaches the observer, `subscribe`. Since Observable has no method named `a`, this cannot be ordinary Observable API. It probably fails to resolve, or only works against some odd type.

I am renaming them to `as` and `subscribe` and leaving the observers, the scope provider and the destroy event alone. That keeps disposal tied to the activity's lifetime, and the `onNext` handlers still show the users or set the local auth flag only once the server replies. Other call sites probably use the same pattern and need a look. A test should check that `onNext` reaches `showUsers` and that no emissions are delivered after `ON_DESTROY`.